The record screen's service section builds its content through the dashboard's service-grid content class. That class is being retired in favour of a shared home-section content class. This screen has to switch over so it keeps rendering the same service section and still compiles.

In RecordScreensKt, the sectionCard call passes a composable lambda, created by n1.i.c with key -785222389, whose body is a ServiceGridContent built from onService and the integer 2. The dashboard package is moving that content into a more general HomeSectionContent. Its constructor probably has the same shape of a callback plus a variant index, so this call site only needs the import and the constructor name changed. The other arguments stay exactly as they are: the modifier, padding, key, and the flags 24966 and 10. That keeps the composition structure and the remembered group key stable.

I still need to confirm that HomeSectionContent really takes (onService, int) and that index 2 selects the same service-grid layout as before. The index meaning could have shifted when the classes were merged. Other users of ServiceGridContent elsewhere need to be migrated too. A test should check that the record screen's section card still shows the service entries and that tapping one calls onService.